The item entry in the menu's detail panel still uses the old names for the screen, its unit data, the drawing hooks and the panel's text calls. Those names are being replaced across the project with ones that say what each piece actually does, and the sibling menu items are moving over at the same time. This item needs to move over too, so that the project builds and it keeps working the same way. When its row is selected it should still show the entry's name, its count, the total value of the stack and the player's balance.

Today ItemMenuItem holds a Character entry and takes a GameWorld in its constructor. Its draw method centres an icon from SpriteRenderer.getIcon for ids below 50 and a sprite otherwise. In execute, when MessageBox.infoEnabled is set and this row's index equals MessageBox.selectedIndex, it clears the info panel. It then adds the entry's description, the count line, a total line and Battle.fundsText(). The total line is formatMoney of prices[0] times count, wrapped in totalLabel and currencyLabel. All of these names are being renamed elsewhere, so this class has to follow them or it stops compiling.

I am keeping to a rename and not touching the logic. The entry type becomes UnitData and the screen parameter becomes BattleScreen. The MenuItem2 hook is now paint, so draw has to be renamed as well, or the override would silently stop being called. SpriteRenderer's lookup is now get, and the icon's method is now draw. The panel calls become detailsEnabled, clearLines and addLine. The text field the entry shows is now called name, prices becomes costs, and the total line uses valueLabel, formatValue and valueSuffix. The funds line comes from ProfileManager.getBalanceText(). The guard condition, the id-below-50 split, the 7 and 3 arguments and the half-cellSize centring all stay exactly as they are. The unused itemId local stays too; this is not the moment to tidy it.

The sibling classes DetailMenuItem, ListMenuItem and SpriteMenuItem make the same switch, so their naming should match. A test should check two things. First, that the renamed paint is what the menu actually calls for this item. Second, that selecting the row fills the panel with four lines in order: the name, the count, the value computed as costs[0] times count, and the balance. It should also confirm that nothing is added when detailsEnabled is off or the index does not match.